The generated protobuf message classes call `ByteString.f` and `unknownFields().t()`, which are unclear names rather than the ByteString API's public `EMPTY` constant and `size()` method. The messages should use that public API so the code is readable and builds against the library.

In `GetWorkReportListRequest`, the two-argument constructor passes `ByteString.f` as the default unknown fields. The adapter's `encodedSize` adds the optional tagged `page` and `size` fields to `unknownFields().t()`. From context, `f` is probably the empty byte string and `t()` its byte length. Nothing in the names says so, and they probably aren't part of the ByteString API the rest of the code expects. The proper spellings are `ByteString.EMPTY` and `size()`.

I'll change only the names. Meaning stays the same: the default is still empty, and the size still sums the same terms, so it keeps matching what `encode` writes. The same two replacements apply to every other message class (`GetWorkReportRequest`, `UserGameInfo`, `XitemList` and the rest). Other files probably need them too, so a search for `.f` and `.t()` on ByteString is needed. A test should check that a message round-trips, that `encodedSize` equals the byte length written by `encode`, including with unknown fields present, and that a message built with the two-argument constructor has empty unknown fields.